The interceptor that puts the backend's apikey header on every request is called ClientInterceptor. The name says nothing about its job, so readers of the HTTP client setup have to open it to find out. It should carry a name that states its purpose. Request behaviour must stay exactly as it is.

In AppComponentImpl the OkHttpClient builder sets the connect, read and write timeouts. It then adds ClientInterceptor, then the logging interceptor, and builds the client that the Retrofit builder uses. The interceptor copies each request and sets an "apikey" header from API_KEY, which reads a system property and defaults to an empty string. Its doc comment already says what it does, but the class name doesn't, and that's the only problem. So this is a pure rename to ApiKeyInterceptor. Nothing about the header name, the value source or the chain call changes.

Renaming the class in the Kotlin file means updating the import and the addInterceptor call here. The class stays first and the logging interceptor stays second, so logged requests still show the header. Other references to ClientInterceptor probably exist elsewhere in the project and still need a search. An existing test of the header, if there is one, just needs the new name and should still check that "apikey" is present on outgoing requests.